The recharge order screen builds its payment QR image through a call with an unclear name, com.zxing.a_2.a. Nobody reading it can tell what it does. The screen should call the QR generator by a readable name and still show the same 500-pixel code for the order's URL.

Right now showQrCode in RechargeOrderActivity logs qrUrl and passes it with a size of 500 to com.zxing.a_2.a. It puts the returned Bitmap into mIvQrCode. The behaviour is fine, but the name says nothing about what it does. Other files are already moving from the opaque e.bm style calls to readable rx.Observable and rx.Subscriber names, so this call should follow.

I'll import com.zxing.QRCodeEncoder and call QRCodeEncoder.createQrCode(qrUrl, 500), keeping the same arguments. The encoder class itself has to exist under that name with a matching static method. Any other callers of the old name probably need the same update, and I still need to check for them. A null or empty qrUrl should behave as it did before. A test should check that the screen sets a non-null 500-pixel bitmap into mIvQrCode for a valid URL.